The access-validation repository keeps its injected AccountRepository in a field named loginRepository, which no longer matches the type it holds. The field name should reflect that it is the account repository, so readers of the access check aren't misled about which dependency supplies the user id.

ValidateAccessRepository takes a Context, an AccountRepository and a ValidateAccessApi through its constructor. The AccountRepository is stored as loginRepository, and it is used once: when the access endpoint URL is built, loginRepository.getUserId() is passed with gimNumber into the endpoint_access_member string resource. The name probably dates from when this dependency was a login-specific repository. It now misleads anyone reading the access check. The fix is a rename to accountRepository, done both in the constructor property and at that single use site. I am not keeping an alias or a deprecated name. The property is private, so no caller outside the class can refer to it.

Because this is a constructor parameter, the rename matters to any call that passes it by name. I still need to look at dependency-injection modules, factories and tests for a named argument loginRepository, because those calls would stop compiling. Positional callers are unaffected. Behaviour does not change: the URL is still built from the same user id, and fetchAccess is called the same way. Existing tests should pass unchanged. A test only needs to confirm that the endpoint string still carries the id returned by AccountRepository.getUserId().